Auth-data validation runs its HTTP check on a background thread, but the request URL sits in shared static state and the result flag is written from that thread. Overlapping validations can hit the wrong URL, the flag may not be seen promptly elsewhere, and each check leaves its HTTP client's connections open. Each validation should be self-contained and clean up after itself.

Right now validateAuthData stores the result of getTestUrl in a private static field, then starts a thread whose run method reads that field when it builds the HttpGet. If validateAuthData is called again before an earlier thread reaches that point, the earlier thread can pick up the newer URL. The simple fix is to hold the URL in a final local, which the anonymous Runnable can capture. Nothing else probably reads the static field, so I can delete it, though that needs a quick check. signFragment is written off the main thread and read elsewhere, so I'm marking it volatile for visibility. A plain boolean assignment doesn't need a lock.

The DefaultHttpClient is created inside the try and never shut down. I'm moving its creation above the try and shutting down its connection manager in a finally block, so that happens whether the request succeeds or throws. A test should pin down that a null URL clears signFragment synchronously without any request, and that the client is released on both paths.